Our adapters build intents with hand-typed string literals for the extra keys, like the kanji search query key. If one spelling drifts from what the receiving screen reads, the detail screen gets nothing and fails silently. The key names need one shared definition for every sender.

Today KanjiSearchAdapter's click handler starts KanjiDetailActivity. It attaches a condition on characterId under the literal key "KANJI_KEY_QUERY_SEARCH". KanjiAdapter sends the same key, plus position and page-index keys, each typed again by hand. The Hanashi, audio, kotoba and example adapters do the same with their own literals. The compiler can't tell whether any of these match what the receiving activity reads, so a typo would only show up at runtime. I'm moving every sender to constants in ConfigLib so the key is defined once.

For this file the fix is small. I import ConfigLib and swap the literal for ConfigLib.KANJI_KEY_QUERY_SEARCH. The quoted characterId condition stays exactly as it is. The constant's value should probably stay the same string, and the receiving activities still need a look to confirm they read the same constant. A test should check that tapping a row produces an intent whose extra, under that key, holds the characterId condition.